The drawing calls in the score entry date rendering pass a bare 0 as the transform argument to BattleCanvas.drawRegion. A reader can't tell from the number that it means "no rotation or mirroring". The rest of the codebase is moving off magic numbers for fonts, anchors and transforms, and this file should match, without changing what is drawn on screen.

When ScoreEntry draws the date, it prints the numeric parts with drawNumberAligned and drawPaddedNumber. Between some of them it draws two separator glyphs cut from propsCommandImage: a 5×5 region at (0,0) and a 2×6 region at (6,0). The sixth argument to drawRegion is the transform, and here it is the literal 0. The same cleanup elsewhere replaces 2 with the mirror constant and 20 with TOP|LEFT. So the plain 0 is probably the MIDP "no transform" value. I'll use the named constant Sprite.TRANS_NONE from javax.microedition.lcdui.game, which also needs a new import in this file. Both sides are int constants, so compiled behaviour stays identical. The glyphs keep their positions, endX and endX+2, and are still drawn unflipped.

I'm leaving the trailing anchor argument alone. It stays 0, and I'm not certain 0 is a legal anchor under every device's drawRegion, so I won't relabel it without checking first. I'm not touching the spacing arithmetic (x-10, endX+6) either; the existing comment already explains the 6-pixel gap. No new test logic is needed. A visual check of the score screen should show the separators unchanged and the date digits in the same places, and the build must resolve the Sprite import.